The tests still refer to BattleEngine fields by misleading names. The counter they wait on, turnCounter, actually counts ticks since the current phase began. Elsewhere, names like planningActive, countdownActive, countdownLimit and selectedIndex hide that they mean defender select, slow motion, its percentage and the ball carrier. These fields have been renamed to say what they mean, and ClockTest and the other suites need to read the new names so they compile again and stay readable.

ClockTest waits on BattleEngine.turnCounter in three places: after the kick is in the air in phase 4 (more than 10 ticks), and twice on a play result in phase 5 (more than 0). The waits are really about "how long the engine has been in this phase". That is the point of the rename, since the value restarts with each phase. That field is now phaseTicks, so the conditions move to phaseTicks with the same comparisons and thresholds. The phaseCode checks, the timeouts and the clock assertions stay as they are.

I am making a straight rename and not adding a helper such as a "waitPhaseFor" in Harness. The other suites use the same pattern with varied thresholds, and some also check GameStateMachine.state. A plain field swap keeps every wait's meaning identical. The other suites need the same treatment: HalftimeTest, GameEndTest, OvertimeTest, QuarterEndTest, MenuResumeTest, RestartResumeTest and PlayCallingLearnsTest. DefenderSelectTest also picks up defenderSelectActive, slowMotion, slowMotionPercent and ballCarrierIndex. DefenderSelectTest compares phaseTicks against GameHud's menuOpenedTick, so that tick needs a look to confirm it is taken from the same counter. The tests themselves pin the behaviour: each wait should still succeed within its existing timeout once the engine is in the named phase.